The thread-insert helper wraps its loop in a try/catch whose only action is to rethrow the caught exception, so it adds noise and misleads readers into expecting error handling. The wanted result has the same behaviour with simpler code and an accurate comment.

Right now insertThreadList fetches snkrsDB.threadDAO() and runs insertThread for each thread inside a try block. The catch takes any Exception and throws it again unchanged. Catching and rethrowing the same object does nothing: the stack trace, the exception type and the point where the loop stops all match what would happen with no try at all. The block also hints that errors get logged or wrapped when they don't. I'm removing the try/catch and leaving the plain forEach call. I'm also changing the comment, because "rethrown" describes a mechanism that will no longer exist. It will say the exception reaches the caller.

Rollback behaviour is not affected. A failing insert still stops the loop and later threads still go unstored. The comment claims the caller's transaction rolls back, and that still depends on the caller. I don't think anything else needs changing. A test should confirm that an exception from one thread's insert reaches the caller and that the threads after it are not inserted.